The Robolectric test classes label their Javadoc comments with tracking references: issue numbers on the class comments ("issue 10", "issue 9", "issue 7", "issue 11") and job codes like J51, J54 and J57 at the start of each test's description. Someone reading the tests without that external tracker gets nothing from these codes, and they will go stale once the tracker moves on. The comments should describe the behaviour being tested in plain words and stand on their own. Test code and behaviour stay exactly as they are.

The purchase test class opens with a comment that lists its areas: VIP, diamonds, the paywall, WeChat and Alipay, history and withdrawal. It tags them "(issue 10)". Each test's Javadoc then starts with a job code. J51 is on buyVip, J52 on buyDiamonds, J56 on diamondHistory, J55 on alipayUnpaid and J58 on withdrawalHistory. J53, J54 and J57 head the paywall, WeChat and withdrawal descriptions. The sibling classes follow the same pattern. DynamicsDatesTest names "issue 9: jobs J22, J23, J47, J48", UserPageTest names "issue 7, J24-J33", and SettingsTest names "issue 11" and pairs of jobs such as "J59, J60". These codes point into a planning list that lives outside the repository. For anyone else they are noise, and the prose after each code already says what the test covers.

The fix is to drop the reference and keep the description. Where the code is just a prefix ("J51: Mine tab ..."), I delete it and capitalise the first word so the sentence still reads cleanly. An alternative would be to keep the codes and add a legend file that maps them. That keeps the outside dependency and adds one more thing to maintain, so I prefer removing them. Renaming the test methods is not needed either, since names like buyVip and withdrawalHistory already speak for themselves.

Some comments need more than a deletion, because the code carries meaning in the sentence. In PurchaseTest, the second WeChat test reads "J54, the H5 way". Dropping the code alone would leave a fragment, so it becomes "WeChat pay, the H5 way". The other classes have similar cases. In UserPageTest, "J25, redirect 0" becomes "Redirect 0", and the aside "redirect 4 is J29's way in" has to say what J29 was, so it becomes "the offline call's way in". The comment "J29 (J25's redirect 4)" becomes "Redirect 4". In DynamicsDatesTest, "J48's gate" has to describe itself, so the comment starts from the man without VIP. In SettingsTest, the double prefixes like "J59, J60" and "J61, J62" simply go.

Other test classes probably carry the same labels, so I should search the test sources for the pattern of a capital J followed by digits, and for "issue", and clear every hit. That check also catches any cross-reference I might miss, where one comment mentions another job by number. Those need rewording rather than plain deletion. I must keep each rewrite true to what the test does. For example, the paywall comment still says the server answers -104 and that NetRequestUtil opens the dialog in its diamond style, and the Alipay one still says 6001 (cancelled).

Nothing executable changes, only comment text, so no new test is called for. A compile and a run of the existing suite confirm that no comment was broken mid-edit, for instance an unclosed Javadoc block. A final search for leftover job codes confirms the cleanup is complete.